The parameter names in DeviceSettingView and its fragment implementation of updateCurrentPlan do not describe what the values are. The interface says planId, productId and supportCvr, and the fragment says packageName and currentConnectionPlan. Both should use names that match what callers actually pass, so readers are not misled.

In the fragment, updateCurrentPlan takes packageName and currentConnectionPlan, but it only puts them on the plan and connection-plan text views. The boolean is already named hideNextPlan and controls whether mNextPaymentConnectionPlanContainer is GONE or VISIBLE. The interface declares the same method as planId, productId and supportCvr. Those names suggest identifiers and a CVR capability flag, not display strings and a hide toggle. I am renaming the interface to planName, connectionPlanName and hideNextPlan, and I am aligning the fragment's first two parameters to match.

This is only a rename. Signatures and types stay the same, so the presenter calls are unaffected, and the null check on mCurrentPlanTextView and the existing comment stay as they are. I am correcting other misleading parameter names in the interface at the same time. Other implementations of DeviceSettingView, if there are any, probably deserve a look for the same names. No behavioural test is needed beyond the existing build succeeding.